The feed ad wrapper in app.union.feed is being reworked so that the full per-network feed-ad behaviour lives in one host class under a new name. SspAdManager still imports and constructs the old wrapper type in both of its feed-ad loading paths. It needs to build ads through the reworked wrapper, so that ads keep loading, caching and reaching listeners exactly as they do now.

SspAdManager builds a feed-ad wrapper in two loading callbacks. One wraps each entry of nativeResponses, the other each entry of list. Both first fill adInfo with the slot's wfSort, validTime and retryCount. Both pass the raw response, adInfo, the isCached flag and unionAdSlot to a four-argument constructor. The ad is added to unionFeedAdList only when a listener is present; around the first path, the comment says every ad is still recorded as loaded. The wrapper class in app.union.feed is now named FeedAdHost, and it takes on the extra per-network behaviour. LiquidAdLoader moves over in the same way with its two-argument form. So the import and both construction sites here have to switch to the new type.

I want a plain rename, not an adapter or alias kept under the old name. Keeping both names would leave two wrapper types in play, and one could drift from the other. The constructor arguments and the listener-gated collection stay the same. I still need to check that FeedAdHost keeps the four-argument overload, that it implements UnionFeedAd so the list element type still fits, and that no other caller references the old name. A test should load feed ads through both paths, with and without a listener. It should check that the delivered objects are FeedAdHost instances carrying the slot's waterfall fields and the isCached flag.